The enemy and boss classes in the game use names that hide what the code does. The field that holds an actor's current animation reads as if it holds the player. The damage value an actor or bullet carries is called a "layer". The calls that hand out score and coins when an enemy dies read as sound and visual-effect calls. Anyone changing the bosses has to work out what each name really means. Please give these clear names throughout the actor classes. Gameplay must not change in any way.

HunkBoss keeps its active animation in a field called currentPlayer. Every state in update() sets it to one of the directional animators: standLeft or standRight, hitLeft or hitRight, the jump animators, or bigExplodeAnim. Each state then resets it, update() advances it every frame, and render() draws it. So it never refers to the player. It is the boss's own current animation. CorpseEnemy and BitmanWall use the same misleading name, while Bee already calls the field currentAnim. I will use currentAnim everywhere so the classes match.

The constructor sets layer = 1. In the collision code, damage(bullet.getLayer()) applies the bullet's layer as the amount of health to remove. So "layer" is really damage strength and has nothing to do with draw order. Renaming it to power, with getPower() as the accessor, makes damage(bullet.getPower()) say what it does. The field and accessor are probably declared on the shared Actor base class and set by every actor. The rename therefore has to reach the base class and all its subclasses, including bullets and the player's shots. I still need to find every reader of getLayer and layer, so that nothing keeps compiling against a stale name or is missed by a rename that only matches text.

activate() is worse. It calls playSound(50000, 100000) and three showEffect variants with five arguments each. From the ranges and the order of the calls, these probably award a random score in a range and spawn coins, silvers and gold. The new names will be addLevelScore, spawnLevelCoins, spawnLevelSilvers and spawnLevelGold. I must confirm this against their bodies in the base class before committing to the names, because a wrong name here would be worse than a vague one. The arguments must stay exactly as they are: 50000 and 100000, (10, 30, 10, 35, true), (10, 10, 10, 20, true) and (10, 5, 10, 10, true). CorpseEnemy, Bee and BitmanWall also call these methods with their own values. BitmanWall calls only the first two. Those calls get renamed the same way and their values stay untouched.

I could keep the old methods as thin wrappers around the new ones, or simply add comments. Both leave two names for one idea, and the old names would keep misleading anyone reading a subclass. Since every caller is inside the project, a clean rename with no aliases is simpler. While I am in Bee, I will also rename its vague render, loadAnimations and constructor parameters to painter, offsetX, offsetY, cache, name, map, x and y. Their bodies only use the parameters in the same places, so nothing else changes.

The risks are local name clashes. In Bee, the constructor parameters x and y must still be passed through to super without conflicting with the inherited fields. In HunkBoss, no local or field may already be called currentAnim or power. A new power field in the base class must not shadow anything a subclass declares. The STATE_DEAD branch sets currentAnim to bigExplodeAnim only while active, and the STATE_FALL check on isLastFrame must still refer to the same animator. A mechanical rename keeps both intact.

Tests should show that nothing in behaviour changes. When a bullet hits the boss's hitBox, its health should drop by exactly the bullet's power. A hit inside bounds but outside hitBox should still be reflected. Killing the boss should award score and currency within the same ranges as before, and the boss should play the explosion animation. A quick play-through of each renamed enemy, checking its animations and death rewards, would catch any call site I miss.